The repository methods loadSpaceInfoList and updateSpaceInfo wrap their dispatcher argument in an explicit CoroutineContext cast, and the same habit shows up at coroutine call sites in other classes. These casts are redundant, make the calls hard to read, and keep an import alive only to support them. The calls should read cleanly and behave exactly as they do now, still running on the IO dispatcher.

Right now both methods in HomeTabRepository call BuildersKt.withContext with the value of Dispatchers.getIO() cast to CoroutineContext. The dispatcher is already a CoroutineContext, so the cast is an upcast that does nothing at compile time or at runtime. The only reason the kotlin.coroutines.CoroutineContext import exists in this file is to support those casts. The fix is to pass Dispatchers.getIO() straight through and drop the import. I'm keeping the (Function2) and (Continuation) casts on the lambdas. Those affect how the lambda is typed against the generic suspend signature, and removing them could change overload or generic inference, so they are out of scope.

The same pattern appears elsewhere, and I'll clean those in the same sweep: HomeTabViewModel's withContext and dispatcher.plus calls with the exception handlers, the capture repositories, and the GlobalScope launches that cast to CoroutineScope. Behavior must not change. I need to check that each file still compiles once the unused imports are gone. A test only needs to pin down that loadSpaceInfoList and updateSpaceInfo still return their results through the IO context.